The routine in FirmwareFile that reads the bundled firmware image and pulls out its zip date/time, ROM size and build timestamp carries several casts that do nothing. These are an int cast on the stream's available-byte count and byte[] casts on the results of Arrays.copyOfRange. The IDE and lint flag each one as redundant, which adds noise to the warning list and makes the parsing code harder to read. I want these warnings gone, here and in the other files with the same pattern, without any change to how firmware files are read or interpreted.

Today the method opens the firmware raw resource and sizes a buffer from in.available(). It reads the data and slices fixed offsets to build the zip date and time strings. It works out romsize, rounding it up to a multiple of 256, and copies that region starting at offset 80+256. It then runs changedatabyorder on the region, scans it for an 8-byte marker and parses the build date that follows with a SimpleDateFormat. Along the way it wraps in.available() in an int cast and wraps every Arrays.copyOfRange call in a byte[] cast. available() already returns int, and the byte[] overload of copyOfRange already returns byte[]. The casts are pure noise, and they are the reason the warnings fire.

The fix is just to drop those casts. Suppressing the warnings with an annotation would keep the clutter and hide real problems later, so that is not worth doing. Rewriting the slicing with offset constants or a helper is tempting, since the magic numbers like 33+10+6 are hard to follow. But that widens the change beyond a warning cleanup and risks shifting an offset. I keep the arithmetic, the marker search, the date format string and the Locale argument exactly as they are. Whether sizing the buffer from available() is reliable for this resource is a separate question that deserves its own look rather than being folded in here.

Since the removed casts are identity conversions, the compiled behavior should be unchanged. The types of fileData, zipDate, zipTime, buffData, temp and buildDateTimeArr stay byte[], and the Arrays.equals comparison against keyArr still works on the same values. Other files reportedly have the same pattern, so I should check them for identical redundant casts and treat them the same way. A test that loads the firmware resource should check that the zip date/time string and buildDateTime come out the same as before this cleanup.